The API error handlers disagree on how they log. Some use the reporter and request trace from a `monitor` package, others use a `tracking` package, and each package has its own call shapes. One reads the last request through `currentRequest`, another through `requestUrl()`; one reports through `defaultLogger` with `uploadNow`, another has `currentStackTrace()`. Every new handler has to pick a side, and fixes land in one place and not the other. All handlers, including the change-schedule start handler, should use one shared logging and request-trace module with one consistent call shape. What is reported, and when, must not change.

`startChangeScheduleApiErrorHandler` imports `ErrorReporter` and `RequestTrace` from `monitor`. After a successful call it reads url, method and body from `RequestTrace.currentRequest`. On failure it falls back to the same trace when `requestUrl` is still null, refilling method and body along with it. A 401 marks the connection invalid only when the request's token equals a non-empty `SessionCache.userToken`; any other 401 is reported as an "Exception" through `ErrorReporter.defaultLogger.report`. The error is then turned into a response with `ApiException.fromThrowable`. A phase 1 "apiError" report is sent with `uploadNow = true`, and the trace is cleared afterwards. When the call succeeds but the code is not 0, a phase 2 report is sent and the trace is cleared.

The real problem is not in this function. The sibling handlers are split across two logging packages. The TopDishCategory handlers import from `tracking` and call `RequestTrace.requestUrl()`, `RequestTrace.xid()`, `ErrorReporter.currentStackTrace()` and `SessionCache.getUserToken()`. This file and the shiftEnd handler use the `monitor` shape. I am moving everything onto the single `app.log` module. Its surface is `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, plus `ErrorReporter.report(name, map, upload = ...)` and `ErrorReporter.stackTrace()`. `ApiException.fromThrowable` becomes `ApiException.from`.

I could leave thin forwarding shims in `monitor` and `tracking` so call sites stay untouched. That would keep three names for one thing and hide which shape is current, so I am rewriting the call sites directly. The edits here are mechanical, and I want to keep them that way. Control flow, the order of reads, every report name and map key, the 401 token comparison and the early return all stay exactly as they are. The only differences are where the symbols come from and what they are called.

Ordering is the edge case I need to protect. The phase 1 report uses `xid ?: RequestTrace.current.xid()`, so `clear()` must still run after `report`, as the existing comment says. The phase 2 path also reads the trace's xid before clearing. If the new `current` were a fresh object per access rather than a stable holder, clear-after-read would still hold, but I should confirm that `current` refers to the live trace. The url-null fallback also has to keep overwriting method and body together, matching the shiftEnd handler. The `upload = true` flag must mean the same thing `uploadNow = true` did, meaning an immediate upload. That still needs a look in the new reporter.

Beyond this file, the shiftEnd handler and both TopDishCategory handlers get the same treatment. The TopDishCategory handlers also switch `SessionCache.getUserToken()` to the `userToken` property. The other handlers that import `monitor` or `tracking` need the same sweep. Once nothing references the old packages, they can probably be deleted, but I will check for any remaining importers first.

For tests, I would fake the API and the trace. A thrown error should produce exactly one phase 1 "apiError" report with upload set. Its xid should come from the trace when the HTTP error has none, and the trace should be cleared only after that report. A 401 with a matching non-empty token should mark the connection invalid and produce no "Exception" report. A mismatched or empty token should produce the report. A returned code of 0 should produce no report, and any other code should produce a phase 2 report carrying the reason and data.